When a reader opens an article from the issue's articles list, the article page should show the text exactly as written. Text containing a plus sign, such as "(repas + couvertures)", has to come through intact. A plus sign silently dropped or turned into a space changes what the newspaper printed, and readers see wrong content. The launcher-flow test should cover this.

The existing launcher test, anArticleOfTheReadersArticlesListOpensWithItsIssue, stops once it has checked that the articles list starts ReaderArticlesActivity with the issue id in "arg.id". It never renders the article, so nothing checks the body text. Plus signs are a classic casualty of URL-style decoding, where "+" becomes a space. Whether that happens somewhere in how the article body reaches the WebView still needs a look. Only this one test file changes, so the work here is to pin the expected behaviour from the user's side.

I'll extend the same test rather than write a new one, and rename it to say it also checks the text. I take the started intent, build ReaderArticlesActivity with it through Robolectric, and let AppHost.drawFrames run. Then I read lastLoadDataWithBaseURL from the shadow of webView_body. The assertion looks for the exact sentence "Les bénévoles sont attendus en soirée (repas + couvertures)." It is a contains check on the literal text, so it fails if the plus becomes a space or disappears. Passing the body as the message shows the actual HTML when the check fails.